In the Martin signal edit list, typing a value into one row's field can also change the stored value of other items that the recycled row showed earlier. Each row's edits should update only the item currently on screen, so that settings are not silently corrupted.

Right now the bind code sets binding.c's text and then adds a new SignalValueWatcher(pair) every time. Nothing ever removes the old watcher. When RecyclerView reuses a holder, its EditText builds up watchers, each holding the pair of an item it once showed. Typing then writes into all those JsonObjects. The setText call itself also fires the stale watchers, so binding a row can overwrite an earlier item's "value" with the new item's text. That happens even when it is only the "20" default.

I'll keep the current watcher in binding.c.tag. Before setText I'll remove it, then attach the new one and store it in the tag. Removing before setText also keeps the bind from writing the value back into the old item. A field that holds one watcher per view, rather than a tag, would need holder changes, and the tag is simple here. I should check whether anything else uses binding.c.tag. A test should scroll far enough to recycle rows, edit one field, and confirm that only that item's JsonObject changes.